The account environment-switch test only checks that the API URL and the saved mode change after switching to the test environment. It never checks what the user sees. When the switcher is reopened, the mode in use should be visibly marked, and the test should confirm that it is.

Right now the test switches to the test environment and waits up to 10000 ms for ApiConfig.HC_URL to match the https form of the server's base URL. It then asserts that SPUtils stores "test" under CurrentUrlMode and runs the host for 2000 ms so the toast and the profile reload settle inside this test. None of that touches the UI. The picker could keep marking the old mode and the test would still pass. So after the switch I reopen the picker by tapping "切换环境". I find the "测试环境" entry, take its parent row, and require that row's R.id.rightReleaseImg indicator to be seen.

I wrap that check in runUntil with a 5000 ms limit, because the dialog may not be laid out yet. I also guard against shown returning null, so a missing label fails the assertion cleanly instead of throwing. The trailing host.run(2000) stays last, so the switch's late side effects still land in this test and not in the next one.